The video file-deletion confirmation in the media browser builds its dialog through a class path and single-letter methods whose meaning is unclear. That makes it hard to read and maintain. It should use the readable, documented MaterialDialog builder API, and the dialog should look and behave exactly as it does today.

Right now confirmDelete builds its dialog with com.afollestad.materialdialogs.l.a_2 and chains P, a, O, G, d and i. Read in order, those set the title to frg_file_browser_delete_title, set the content to the delete alert text followed by the record's path, set the common_confirm and common_cancel button labels, attach VideoDeleteCallback for this record, and show the dialog. The picture, audio, merge and cut-video fragments use the same chain. Nobody can tell from the names what each call does, so I want the named builder calls: title, content, positiveText, negativeText, onPositive and show.

I'm keeping the existing callback class rather than folding it into a lambda. That keeps the change to renaming calls only. It also means VideoDeleteCallback probably needs to match the onPositive callback type, which I still have to check. I should also check that the positive and negative buttons don't end up swapped. A test should confirm the title, the content with the path appended, both button labels, and that only the confirm button deletes the record.